The IO pin screen mishandles the DIR byte in several places. Selecting any pin always requests the direction for pin 0, and the button that should read a pin's DIR byte issues a different command. The Write button and the OUT checkboxes can also become active while the adapter is disabled. When a DIR value arrives, the OUT checkboxes do not always track the DIR bits. The controls should read the correct pin's direction and only allow writes when the adapter is enabled and the matching DIR bit is set.

When a pin is selected, the adapter sets `currentPin` and `mode`, then always sends `ConfigParam.gpio_dir_0`, whatever the index. Pins other than 0 therefore get pin 0's direction. The read button's listener builds its command with `gpioCommand(pin.getId())`, which is the wrong query for a DIR read. There is probably already a `dirCommand` helper that maps a pin id to its DIR parameter and returns null for unknown ids. I'll use it in both places and keep the existing null check, adding the same check to the selection path so an unmapped index sends nothing.

Enabled state is the second problem. The Write button depends only on `pin.getMinValue()` being non-zero, and the DIR checkbox listener enables the OUT checkbox of the same bit from `isChecked` alone. Neither looks at the adapter's `enabled` flag, so a disabled adapter can still show live write controls. I'll AND `enabled` into both conditions. The listener runs before the `suppressEvents` guard, so rebinds still refresh the OUT state.

The gap is in the loop that applies an incoming DIR byte `k`. That loop only sets DIR checkboxes through `setChecked`. If a checkbox already has the target value, no change event fires and its OUT box keeps a stale enabled state. I'll set the OUT checkbox's enabled state directly from bit `i` of `k`, combined with `enabled`. I'll use the same reversed index, `length - 1 - i`, as the DIR row so bit order matches.

Tests should check four things. Selecting pin N sends N's DIR command. The read button sends a DIR command. With the adapter disabled, Write and the OUT boxes stay disabled even when DIR bits are set. Repeating a DIR byte still leaves each OUT box enabled exactly when its bit is 1.